Screen-width call sites still call the `getScreenWith()` function, and `FantasyImage` callers still pass the image source as `url`. The shared tools now expose the width as a property read like a value, and the image component's source parameter is named `model`. Every caller has to move to these names so the app builds against the shared components again, with no change to layout.

In CartItemView, each thumbnail's width is computed as `(getScreenWith() - 70) / 4 - 1`, and each product is handed to `FantasyImage` through `url = it`. The tools import and the image component's parameter name have both moved on, so this file no longer lines up with what it depends on. The same import and call-site swap is needed in every other file that reads the screen width: the query fragment's title, the home menu, dynamic business, the home filter, the cart detail group, the business "my" header, the sale-suggest card, and the normal navigation bar. The navigation bar also has to use the renamed `leftView`/`rightView`/`titleView` slots of `FantasyNavigationBar`.

I am renaming the callers instead of keeping a `getScreenWith()` shim. A shim would leave two spellings around for the same value. The arithmetic stays exactly as it is, so sizes are unchanged. Whether `screenWith` is read once or on every access probably still needs a look, since a changing width (rotation, for example) would affect composition. The cheapest check is compiling all the call sites and comparing one cart row's thumbnail size before and after.